The test fixture's component lookup only returns the first component of a given type. Tests that need a particular button by its label, or a particular text field, end up writing their own loops over container children. They should be able to ask the shared lookup for the first component that also meets a condition.

Right now `find(Container, Class)` walks the container depth-first and returns the first child that is an instance of the type, recursing into nested containers. That is fine when only one instance of the type exists. But a toolbar has several JButtons, and a dialog can have several JTextFields. So the log-view task test digs into the toolbar's components by hand and compares button text, and new dialog tests would have to repeat that pattern.

I'll add an overload that takes a `Predicate<T>` and tests it only after the type check, on the cast child. The recursion has to pass the predicate along, or matches in nested panels would fall back to accepting anything. The old two-argument form calls the new one with an always-true predicate, so existing callers see the same traversal order and the same result. A test should pin that lookup by button text picks the right button when several exist, including ones nested inside inner containers.